ScreenContent still calls two helpers through opaque names. One is E.o_2.s, which finishes invoking the state-held content and closes its group. The other is u5.B_2.c, which renders the save button in the text-field row. Neighbouring files already refer to those same owners by readable names. This file should use the same readable names so that readers can follow the composition flow without guessing.

Two lambda bodies in ScreenContent call into classes whose names say nothing. The first body materializes the skippable content and then calls E.o_2.s with 0, the State's value cast to Function2, the composer, false and true. It then closes two groups with composer.end(false). The second body, when the group is not skipped, calls u5.B_2.c with u5.h_2(...), null, false, the composer, 0 and 6. Other files have already switched their imports: E.o_2 became androidx.compose.ui.MixedOutlines, and u5.B_2 became com.google.android.material.resources.TextAppearanceFontCallback. So these call sites should target the same classes under the matching method names, invokeContentAndEnd and SaveButton.

The arguments must stay exactly as they are, including the trailing false/true and 0, 6 flags and the two composer.end(false) calls. The only change is which name each call resolves to. I leave u5.h_2 and u5.A_2 alone for now, because renaming them is separate work. I add the two imports next to the existing ones. It is odd that a save-button composable sits on a class named TextAppearanceFontCallback, and that is worth a later look. For now I follow the owner the other files already use. There is no behaviour to test beyond a compile check and making sure both screens still render. Probably other call sites of E.o_2.s and u5.B_2.c still need the same treatment.